When the application has no mor.I18N licence, the ResourceJavaScript action does not answer with the plain licence error that the other licensed menu and resource jobs give. It should report "No licence is available for mor.I18N" cleanly, without any exception text, so clients see one consistent message.

In doService the mor.I18N check runs as the first statement inside the try block, ahead of reading the request and building the script. The I18NException it throws therefore passes through whatever catch clauses that try has. Those clauses probably wrap or report the failure as a generic error with exception text, so the licence message never reaches the client in its own form. The fix is to move the check in front of the try. That way the I18NException leaves doService directly, as a ServiceException, and nothing in the try changes it. I would rather do that than add a special case for I18NException to the catch clauses, because the check does not belong to the script work at all.

The rest of the method should stay the same: the request, getResourceScript and the existing handling of real failures. A web test should request ResourceJavaScript.doms with no licence and assert two things: the body contains "No licence is available for mor.I18N", and it does not contain "Exception". The same test should cover the menu and label jobs, so all of them are held to one rule.